The shop search screen's My Shop toggle is out of step with the view model and use cases it relies on: the members it reads for the in-progress result, the login check and the add/delete repository calls have been reorganised. Tapping the star should still add or remove a My Shop for logged-in users, ignore taps while a request is running, and report the same success results.

Today `ShopSearchHandler` picks a branch on `shopInfo.isMyShop`. In each branch it reads `viewModel.favoriteResult` and does nothing while that value is `Resource.Loading`. It checks `useCase.loginRepository.isLoggedIn()` at tap time. If the user is logged in, it calls `shopRepository.deleteMyShop(shopId)` or `addMyShop(shopId)` and maps completion to `FavoriteResult.DELETE_SUCCESS` or `ADD_SUCCESS`. If the user is logged out, it uses `Single.never()`, so neither callback runs. The view model now exposes this state as `checkInResult`. The use cases hold `bicPrefs` for the login check and `shopsRepository` for the shop calls. In that repository, `getCategoryDetail` is what marks a shop as My Shop and `getCategory` is what unmarks it. The names are unclear, but those are the calls to use. I only retarget the handler to these members. The loading guard, the tap-time login check, the `Single.never()` path and the result mapping all stay as they are, so the behaviour seen from outside does not change. Keeping the old names as aliases would mean two paths to the same state, so I don't.

`FavoriteResult` has to stop being internal so that code in another module can assert on it. A test should check that a shop marked through `getCategoryDetail` comes back flagged as My Shop and sorted by distance. It should also check that deleting it yields `Resource.Success(DELETE_SUCCESS)` and clears the flag. Other callers of the old names probably still need a look.